The shared Robolectric test base lets tests drive the app only against a working news server, so the app's error paths cannot be tested. Tests for the main screen and its drawer need to make the server answer with errors, check the error dialog's wording, press Retry and see the app recover once the server is back. Tests also have to stay independent of each other. One test's broken server must not leak into the next, and the app's request queue must not carry over from an earlier test's application. Delayed work on the main thread should run while tests wait.

Today the base class starts a `NewsServer` once per class and stops it in `stopServer` after the class. `waitFor` loops by calling `idle()` on the main looper's shadow, checking the condition, and giving up after 10 seconds. `idle()` only runs what is already due. Anything the app posts with a delay never fires, however long the loop spins. Error handling and retry logic probably rely on such delays, and they would just time out. So I am changing `waitFor` to `idleFor(Duration.ofMillis(20))` each step. That moves the app's clock forward in small increments alongside the wall-clock wait that lets the server and Volley threads finish.

Per-test isolation is the second problem. `MySingleton` keeps its instance in a static `mInstance`. Robolectric builds a new application for each test, but the static field survives, so a later test would reuse a queue bound to the earlier application's context. Adding a reset method to the app just for tests is one option. I would rather clear the field by reflection in a `@Before` and leave production code alone. The cost is that the test depends on the field name `mInstance`, and a rename will show up as a reflection failure.

To simulate failures I stand up a small `com.sun.net.httpserver.HttpServer` on `NewsServer.PORT` that answers every path with a 500 and a short body. Then the app's URLs don't change at all. `serverFails` calls `stopServer` first, which frees the port and also stops any earlier failing server. `stopServer` has to stop the failing server too, or the port stays taken after the class ends. `serverBack` stops the failing one and calls `startServer` again. A test that breaks the server and then fails an assertion must not leave the next test without data. So an `@After` brings the news server back whenever `server` is null. That covers both a failing server and no server at all.

For the dialogs, `ShadowDialog.getShownDialogs()` also returns dialogs that were dismissed, so I skip any that is no longer showing. The helper presses the Retry button (`R.id.network_retry_btn_popup`) on every showing dialog, because more than one request can fail at once and each may have raised its own dialog. It asserts that at least one of them contains the expected text via `withText`, so a wrong message fails the test. It assumes every showing dialog has that button. If some other dialog appears, `findViewById` returns null and the click throws, which I still need to check against the app's other dialogs.

The tests built on this should pin several behaviours. With `serverFails`, loading the launch screen raises a dialog with the expected message. After `serverBack` and `retryDialogs`, the drawer fills with categories such as "National". A following test in the same class starts with a working server and a fresh queue.